The accumulation/distribution indicator strategy sets how many rows to process from the lengths of the indicator, close, high and volume columns only. The low column is ignored, so a shorter or missing low column is not taken into account. The row count should also be capped by the low column, with a missing low column counting as zero rows, like the other inputs.

Right now the state machine's closure records indicatorCount, closeCount, highCount and volumeCount. Each one is zero when its column from dataSource is null. The closure then sets count to the minimum of those four. The comment above that line says the cap comes from those columns and gives a four-length example. The low column is never counted. Since an A/D calculation probably reads low values for each row alongside high and close, a low column shorter than the others would let the loop index past its end. A null low column would not drop the count to zero the way the other missing inputs do. I can't see the loop body from here, so whether it actually reads low needs a check, but leaving it out of the cap is plainly inconsistent.

The fix follows the existing pattern. I add a lowCount field to the closure next to the other counts and fill it from getLowColumn() with the same null-to-zero guard. Then I nest it into the min chain. I'll also update the comment so it lists five columns, with the example 10, 8, 10, 10 and 9 giving 8. Tests should check three things. A low column shorter than all the others sets count to its length. A null low column gives zero rows. When low is the longest column, the result is still set by the shortest of the other columns.